After a user completes a subscription purchase, the subscription success screen never appears, even though the app does switch to premium. New subscribers should see the success page, as a confirmation that the purchase worked, the first time they become premium.

In updatePremiumState I compute pSubscribed. With an OK or null billingResult it comes from the purchase list. Otherwise it falls back to PurchaseManager.isPremium. Only after that do I read the previous premium state into wasntSubscribed, again from PurchaseManager.isPremium. The OK branch probably stores the new premium flag in PurchaseManager along the way, through isSubscribed. So by the time I read the "previous" state, it already equals the new one. The check pSubscribed && !wasntSubscribed can then never be true, and showSubscriptionSuccess is never called.

The fix is to read the stored state at the top of the method, before anything can change it. The variable's name is confusing, since it holds "was premium" and not "wasn't". I leave it as it is and only move the read. In the error branch, pSubscribed and the earlier value are the same, so no success screen is shown there, which is correct.

A test should cover two cases. A user who is not premium and gets an OK result with a valid subscription should trigger showSubscriptionSuccess once. A user who is already premium should not trigger it.